ContentStore still depends on APIs that the rest of the app no longer uses. These are the old DeviceUtils and R packages, a default-language id read through languageConfig, LazyPair to reset the default translation, a no-argument IndexComparator, and the title's folder field. Other files now read the default translation from AppConfigRepository.holder.instance.getDefaultConfig().currentTranslate. They also use the com.prilavel.hablolmatin.R resources. ContentStore should match them. Registration reset, type-2 sorting, transformed entries and the "allowed" check should then all agree on the same default translation.

Today resetRegistration clears the saved downloads and calls LazyPair().first.value.setDefaultId with AppConfigRepository.holder.languageConfig.defaultLanguage.id. After that it reloads the entries. The allowed check for type 2 in the directory listing also compares the id against that languageConfig default. Meanwhile the other storage code, such as StoragePathResolver.getDirectoryFor and the search view model, now takes the default from getDefaultConfig().currentTranslate. If ContentStore keeps the old source, registration reset and the type-2 allowed check could pick a different default than the one the path resolver uses to place files in the app directory.

I want one source of truth. So the reset writes getDefaultConfig().currentTranslate through holder.instance.setCurrentTranslate instead of going through LazyPair, and the isAllowed condition compares against that same value. Routing the reset through LazyPair would keep a second path that could drift. The imports move to device.DeviceUtils and com.prilavel.hablolmatin.R, as in the neighbouring files. IndexComparator now takes a constructor argument, and I pass 0 for the type-2 sort. It is unclear what 0 selects, so I need to check whether it keeps the previous ordering. The transformed item's folder now comes from contentResourceTitle.title. I need to confirm that title actually carries the folder name the downloaders expect. If it doesn't, every folder path would shift.

Callers use entries[searchType] and getNameById, so I should check that ContentStore exposes those. A test should check three things. After resetRegistration, the current translation equals the default config's currentTranslate. Type-2 content whose id matches that default is allowed even when FontConfig.isFontEnabled is true. Type-2 entries keep their expected order.